The assisted order-appeal list formats each row's time with `DateUtils.formatDate`. That no longer matches the project's date helper, which is `DateFormatUtils.format`. The adapter should use that helper so it keeps compiling. It should still show the complainant's nickname followed by the time in "yyyy-MM-dd HH:mm".

Right now `OrderAppealAssistedAdapter` imports `DateUtils` and builds the `name_and_time` text from the complainant nickname, two spaces, and `DateUtils.formatDate(item.getAdd_time(), "yyyy-MM-dd HH:mm")`. The same round of work is moving other call sites to the current project APIs. `RoomNavigator` calls are being renamed elsewhere, and `LoadingListener` is giving way to `ILoadingDelegate`. So this adapter should use `DateFormatUtils.format` with the same arguments. I'm only swapping the import and the one call. The pattern string and the surrounding text stay the same.

One thing still needs a check: that `DateFormatUtils.format` accepts the type `getAdd_time()` returns. It could be seconds or milliseconds, as a long or a string. It also needs to read it the same way the old helper did, or every row will show a shifted or 1970 date. A test should take a known `add_time` and assert that the rendered text is exactly the nickname, two spaces, and the expected "yyyy-MM-dd HH:mm" value. I'm leaving the visibility behaviour the comment mentions as it is.